Presenters and managers reach Retrofit services in several different ways: getNet().obtainRetrofitService, getNet().getService, and repositoryManager().obtainRetrofitService. The mix makes network code harder to read and change. There should be one shared way to get an API service, used everywhere.

Right now VipPreLessonsPresenter calls getNet().obtainRetrofitService(ContentApi::class.java) and then getVipLessonTimeTables. Other presenters call getNet().getService, and TipListPresenter goes through repositoryManager(). Each caller picks whichever helper it likes. That is why service lookup is scattered over several entry points instead of one. I am moving every call site to NET.getService from com.talrira.commonsdk.base. I am not choosing one of the existing getNet() forms, because that would still leave the free function and the separate repositoryManager path side by side.

The nullable chain does not change. If the service or the call is null, nothing is requested and cb never runs. addDisposable still gets whatever the ?.let yields. Every file that imports getNet or repositoryManager has to be updated, so the other presenters and ProgramLiveManager change too. I should probably still check whether the old helpers have any callers left. A test should confirm that NET.getService returns the same service instance as before, and that cb still gets suc and data?.data on success and on failure.